Gift effects in the live room need to work end to end. A gift pushed on the live's topic should show its "who sent what, how many" row and play its animation, and pushes on other topics should be ignored. The manager must decide "sent by me" from the current session's user id, and fully free the animation view on teardown.

Today `isSelfMessage` compares the sender's uid with `UserManager.getCurrentUid()`. The new message row widget decides whose gifts to keep in `hideOtherGiftMessages` using `UserSession.getUid()`. If the manager and its widget read "who am I" from different sources, they could disagree about the same message. So I'm switching the manager to `UserSession.getUid()` and dropping the `UserManager` import. The null checks on the message and on `sendUser` stay as they are, so a message with no sender is still never "self". In `releaseAnimWidget` the animation view is currently freed with `release()`. I'm calling `destroy()` instead, which is probably the animation view's full teardown; I still need to confirm that on its class. The rest of that method is unchanged: it logs, then removes the view from `animContainer` when there is one.

The test should push the same gift on "live-2" and then on "live-1". The first push must leave `cache` empty. The second must produce the row text "Ann Rose x3" and a left padding of 12, and load animation data. After `onDestroy`, `msgWidget` should be null and a later push should be ignored. A case for `isSelfMessage` against the session uid would also be worth adding.